The audio screen tests mix two concerns. Besides checking playback, several of them also assert that pressing Up (android.R.id.home) starts Activity000, the launcher. In Audio524023Test, the test where playlist-less steps report it and playing ends another screen's track ends with that check. We want these tests to cover only playback and playlist behaviour, with no assertion about Up navigation, and the names should say only what the tests still check.

Right now the test gives the player the Audio524018 playlist and starts it through onStartCommand. It then runs the steps without a playlist and checks that isPlaying holds while getPlaylist is null. After idling the main looper for 1000 ms it checks isStopped. Then it sends a RoboMenuItem for android.R.id.home to screen.onOptionsItemSelected and asserts that the next started activity is Activity000. That last part has nothing to do with the playback claim in the test's name. The same Up-to-launcher check also appears in Audio524048Test, Audio524047Test, Audio524018Test and Audio524045Test. Several of those first idle the looper so the delayed ad slot can fill. So this is a cross-cutting change across those test classes, not a fix to one test, and I won't touch the launcher itself.

I'll keep everything up to and including the isStopped assertion, drop the home-menu call and its assertion, and rename the test to withoutAPlaylistStepsReportItAndPlayEndsAnotherScreensTrack so it no longer promises anything about Up. Without that call, RoboMenuItem has no remaining use in this file, so its import goes. The java.io.File import also goes, since nothing still uses it. Other imports should stay only if they are still used, and the build will confirm that. The test should still pin down the ordering: playback keeps going with no playlist, then stops after about a second.